LibraryActivity is hard to read and maintain. Its view-binding code is cluttered with meaningless local names such as `inflate`, `i`, `imageView` and `recyclerView`. It routes everything through redundant casts: the binding is cast from a plain ViewBinding, the repository's database is cast to AppDatabase, and the DAO's database is cast to RoomDatabase. It also carries imports nothing uses. The wanted outcome is a tidier class with descriptive names, no needless casts and no dead imports. Behaviour must stay exactly the same: the same query, the same lifecycle-bound observation, the same listeners, and the same missing-view error message. This matches the cleanup going on in the neighbouring activities.

Today LibraryActivity builds its LibraryBinding by inflating the layout and then walking a deep chain of ViewBindings.findChildViewById lookups. Before each lookup it sets an int `i` to the id it is about to check, so that when a lookup returns null the fall-through throw can name the first missing view through getResourceName. The root view is called `inflate`, and two of the kept children are `imageView` and `recyclerView`, which say nothing about which views they are. Elsewhere, setupListeners and setupViews each read `this.binding`, and the static getBinding reads `libraryActivity.binding`, into a ViewBinding local, null-check it, and then cast it to LibraryBinding. initData casts the repository's database to AppDatabase to reach createdEmojiDao(), and casts `dao.database` to RoomDatabase to reach getInvalidationTracker().

The generic parameter on BaseActivity<LibraryBinding> should probably make `this.binding` already typed as LibraryBinding. The sibling activities are dropping the same ViewBinding-then-cast pattern, which points that way. Likewise, if the repository's `database` field is declared as AppDatabase, and the DAO's `database` as RoomDatabase, the casts add nothing. I still need to confirm those field types before removing the casts, because otherwise this will not compile. Once the casts are gone, the imports for AppDatabase, RoomDatabase, ViewBinding and StatusBarLayout have no users and should be removed. StatusBarLayout is only checked by id, never typed.

For the names, I'm choosing `rootView` and `viewId` for the inflated root and the tracked id. For the child views I'm using `ivHome` and `rvEmojiLibrary`, which mirror the resource ids and the binding fields that setupListeners and setupViews already use. I'm keeping the nested-if structure rather than flattening it into early returns or a helper. Its key property is that `viewId` is assigned before each lookup, so the error names the first missing view. Restructuring it risks changing which id gets reported. The comments that mention `i` need updating to say `viewId`, and the getBinding doc no longer talks about casting.

A few edge cases need care. The presence-only checks, for constraintLayoutToolBar, ivAppName, ivNoEmoji, statusBarLayout, tvDescription and tvNoEmojis, must stay in the same order and still throw when a view is missing. The LibraryBinding constructor arguments must stay in the same order, with only the local names changed. Intrinsics.checkNotNull must still run on the binding before any field access, so a null binding still fails there rather than with a bare NPE later.

Nothing else in this file needs changing. The query string, the invalidation table name, QueryCallable's arguments, and the observer with `this` as lifecycle owner all stay untouched. The same pattern is being applied in the neighbouring activities, so they stay consistent. Callers of the static getBinding see the same return type.

For tests, I'd pin the missing-view message: inflate a layout missing, say, tvMergeNow and assert the exception names that id. I'd also check that a complete layout yields a binding whose ivHome, rvEmojiLibrary and the other fields are the expected views. Finally, a test should confirm the library list still observes the created-emoji table in descending id order, with new rows appearing at the top.